The shared game context holds the player character under the field name `screen`, which reads as if it were the viewport. Code such as the moving platforms' wrap-around bound, `224 + context.screen.height`, looks like it uses the screen's height when it actually uses the player's. The misleading name makes platform, launcher and projectile logic hard to follow and invites wrong fixes. I want that reference named for what it is, the player, everywhere it is used, with no change in gameplay behaviour.

In the moving-platform class, every access through `this.context.screen` uses the player's state. The dash and slider kinds ask `getGroundEntity()` whether the player is standing on this platform. The slider (kind 13) compares `velocityY`, `prevY`, `height` and `insetBottom` to decide whether the player landed from above. `checkPlatformRide` reads `transitioning`, `state`, `getBounds()`, `prevX`, `width` and `insetX` to test horizontal overlap. None of these are properties of a screen. The wrap-around code for kinds 1, 6, 11 and 0, 5, 10 is the most misleading, because `224 + this.context.screen.height` reads like a screen dimension but is the player's height.

The cause is only the field's name, so the fix is to rename the field itself and not work around it. I could add a local alias or a `player()` accessor inside this class. That would tidy one file and leave `game.screen` meaning "player" in the level's collision handling, the crusher's launch logic, the fireball's spawn position and elsewhere. Renaming the field at its declaration and updating every reader keeps a single, honest name. It also lets the compiler find every remaining use.

The change must be purely mechanical. Each expression keeps the same operands, comparisons and constants. For example, the wrap bound stays `224 +` the same height value, the ride test keeps its strict `>`/`<` on the inset edges, and the slider trigger keeps `<=` on `pixelY`. I keep the wrap arithmetic as it is and only let the new name show which height it uses. Every other file that reads the field has to move to the new name in the same step, or the build breaks. That includes the level collision code, the crusher, the fireball and probably others I still need to search for. I also need to check whether anything reaches the field by reflection or serialized names.

For testing, a clean compile with no remaining references to the old field is the main check. Beyond that, I'd pin behaviour with a few cases that must come out identical. A platform at the wrap limits resets `worldY` to the same values. A player standing on a dash platform makes it drop. A player falling onto the slider from above sets `triggered` and `dashSpeed`. A dying, transitioning player never counts as riding.